When a shop that is not a restaurant refuses a table booking, the booking screen does not give a clear reason. Users should see a toast such as "该店不接受订座" explaining the refusal, so they know the booking failed and why, instead of being left guessing.

Right now FoodScheduledActivity handles a failed booking by making its own toast from CheckCallback.getMessage(json.getInt("m")). That maps only the numeric code to a fixed message, so a refusal from a non-restaurant shop probably ends up with a generic or wrong text. It probably needs the server's wording, which doesn't fit the code table. I want the failure path to hand the whole response to one CheckCallback helper that chooses the text and shows the toast. That is better than adding another special case here, because other screens using CheckCallback can report errors the same way. The helper still has to be written in CheckCallback, and I need to check how it picks between the code and any message text in the JSON.

The test extends the existing HomeFragmentTest booking flow. After the successful booking, it opens FoodScheduledActivity for sid 103, "潮流服饰", fills in people, time and phone, and clicks book. It then waits until the latest toast reads exactly "该店不接受订座". The fake backend behind the test probably has to reject that shop with this message.